The hospital map screen, which shows one hospital as a marker using the "nama", "latitude" and "longitude" extras, is written against base classes, interfaces and methods with unclear single-letter names: `c`, `e_2`, `d_2`, `a(...)`, `j().d(true)` and similar. Nobody can tell what the map or toolbar setup does without tracing each call. The screen should be expressed through the documented AppCompat and Google Maps SDK APIs so it can be read, reviewed and maintained like the surrounding activities. What the user sees, including the marker, camera, map controls and toolbar, must not change.

Today the activity extends `c` and implements `e_2` and `f.f.a.b.j.c.b`. The map callback `a(f.f.a.b.j.c)` stores the map and builds a `d_2` with the position, the title and an icon from `R.drawable.ic_marker_blue2_24dp`. It adds that marker and calls `a()` on the result, moves the camera to the position, and registers itself as the marker listener. It then flips four UI settings: one off and three on. `a(f.f.a.b.j.i.c)` returns false. `setupToolbar` calls `a(toolbar)` and then `d`, `f`, `e` and `a` on `j()`. `setupMap` finds the fragment through `e().a(R.id.map)` and calls `a(this)` on it. Every one of these names hides what it does, and overloaded `a` means the meaning depends only on argument types.

The goal is to state each of these calls in the real API names, keeping the same calls in the same order so behaviour stays identical. The mappings are these:
- `c` becomes `AppCompatActivity`.
- `e_2` becomes `OnMapReadyCallback`, with `onMapReady(GoogleMap)`.
- The marker listener becomes `GoogleMap.OnMarkerClickListener`, with `onMarkerClick(Marker)`.
- `d_2` becomes `MarkerOptions`, so its three `a` calls become `position`, `title` and `icon`.
- The icon comes from `BitmapDescriptorFactory.fromResource`.
- The call on the added marker becomes `showInfoWindow`.
- The camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(position))`.
- `googleMap.a()` is `getUiSettings()`. The four toggles become `setMapToolbarEnabled(false)`, `setIndoorLevelPickerEnabled(true)`, `setCompassEnabled(true)` and `setAllGesturesEnabled(true)`.

I need to check each toggle carefully against the library, because a swapped boolean would silently change the map controls.

For the toolbar, `a(toolbar)` is `setSupportActionBar` and `j()` is `getSupportActionBar()`. The chain becomes:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayUseLogoEnabled(false)`
- `setDisplayShowTitleEnabled(true)`
- `setTitle(s)`, keeping the `CustomTypefaceSpan` title.

In `setupMap`, the fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` and the async call becomes `getMapAsync(this)`. The comment that `setupMap` must run before `setupToolbar` still holds, because the toolbar is still bound there.

I could leave the code as is and add comments explaining each call, or wrap it in helpers. But the same pattern appears in the sibling screens: `DoctorDetailActivity`, `AppointmentSchedulleActivity`, `DoctorListFilterOptionActivity` and `DoctorListActivity`. Those extend the same `c`, some also use the same `a(toolbar)`/`j()` chain or the same map types, and they are being moved to the named APIs alongside this one. Doing the same here keeps them consistent. It also lets `@Override` on `onMapReady` and `onMarkerClick` make the compiler confirm the interface methods actually match.

On edge cases:
- `onMarkerClick` keeps returning false, so the default marker-tap behaviour is untouched. `DoctorDetailActivity` differs because it calls `showInfoWindow` itself there; I leave that difference alone.
- `getSupportActionBar()` is only called right after `setSupportActionBar`, so it stays non-null in the same way the old `j()` did.
- The import block needs the new Maps and AppCompat classes, and the old `e.b.k.c`, `e_2` and `d_2` imports go. I will probably leave the existing `SupportMapFragment` and `LatLng` imports where they are.
- Other places in the project that reference the old type of the `googleMap` field still need a look, since its declared type changes to `GoogleMap`.

For testing, an instrumented test should launch the screen with `nama`, `latitude` and `longitude` extras and check:
- The toolbar title equals `nama` and the up arrow shows.
- A single marker sits at the given coordinates with that title and its info window open.
- The camera target equals the position.
- The compass and gestures are enabled and the map toolbar is disabled.

A build that compiles with the `@Override` annotations in place is itself a useful check on the interface mapping.